The navigation code in our event and action observers types its navigation controller as a class with an unclear name, imported from a Google measurement package that has nothing to do with navigation. It also calls unexplained single-letter methods to move between screens. Reading or changing these flows means guessing what each call does. Please have this code, and the other screens that share the pattern, work against the AndroidX navigation controller with its real, named operations. Every screen transition must behave exactly as it does today.

In ActionObserver, the branch for a report click gets a controller from a.a_2.m(fragment) and stores it as K1_2. It then calls s with a ReportsToDomainsAction built from the report id and name. The session branch calls s with p0.a_2 actions for the primary and secondary navigation events. The country selection branch sets the result and then calls n on the controller from i2.b_2.f. Judging by what they do, s means navigate and n means navigate up. The K1_2 import is misleading, and so are the letter names.

I'll type these controllers as androidx.navigation.NavController and call navigate and navigateUp directly. I won't add a wrapper or keep aliases for s and n, because that would leave the same indirection in place. The other handlers need the same treatment: SolutionsStateHandler, ReportEventCollector, DomainEventContinuation and TwoFactorEffectHandler. In SolutionsStateHandler, o(R.id.addVulnerabilitiesFragment, false) also becomes popBackStack with the same arguments. I still need to confirm that a.a_2.m, i2.b_2.f, BindingAdapter.navController and NavHostLookup.navController really return NavController. If they don't, the new declarations won't compile.

Ordering has to stay as it is. The country result is set before navigating up, and in SolutionsStateHandler submitSolutions runs after navigateUp returns. I also keep every null check that runs before an action is built. navigateUp and popBackStack return booleans, which these call sites ignore, as they do now. A test should check that each event leads to the expected destination, and that the country selection result is set before the back navigation happens.